The "Me" section tests talk to the local test backend but skip the screens a reader actually uses. Login, log-off, coin purchase and daily sign-in are checked by calling view models, the pay manager or data sources directly. The Me tab, membership page and coin shop are not checked at all. Each test class also starts its own server and runs under a bare Application. The tests should now go through the real activities and dialogs against the shared backend, so that broken wiring between the UI and the server is caught.

Right now MeServerTest starts its own BackendServer on port 0 in the companion object and closes it in an @AfterClass hook. It runs under @Config(application = Application::class), with a comment saying the real application class is not in the build yet. Only the purchase record and nickname tests open a real screen. Login goes through UserCenterViewModel.loginWithPassword and reads loginResultObservable. Log-off goes through logoffObservable. The Alipay flow calls PayManager.requestPayConfig, createOrder and pay by hand against a plain Activity. Sign-in calls SignInDataSource.signIn twice. All of that checks the repository and network layer but not the buttons, dialogs, toasts and navigation users depend on.

The application class is probably in the build now, so I can drop the @Config override and let Robolectric use the manifest's application. Then MainActivity, LoginActivity and the others get whatever setup they expect. For the server I'll use TestBackend.server instead of starting one per class. Setup still calls TestBackend.connect(server) before each test, and the lifetime of that shared server is TestBackend's job. I still need to check that TestBackend.server exists and is started lazily. I'm not adding an abstraction over the screens. Each test finds views by id, clicks them, and reuses the waitUntil and waitForText helpers that already pump the main looper.

Several checks compare against the reader account as the server reports it, so I'll add a serverUser() helper that logs in as "reader"/"secret123" and returns the User. setUp stores the result in a reader field. Tests can then compare nickname, money, giftMoney and userId against known values without hardcoding them, and re-query after an action to see what the server recorded. A small toast() helper wraps ShadowToast.getTextOfLatestToast().

The new tests do the following. The Me tab test clicks the third child of bottomTabLayout, waits for the nickname and then checks the coin balance. It then checks that settings, head, purchase record and recharge each start the expected activity. The login test starts with an empty session and null user. A first attempt must show the agree-privacy toast. After ticking agreePrivacyBtn, a wrong password must show the server's "Wrong account or password" text, and the right one must open MainActivity and set the component's nickname. The log-off test clicks through the confirmation dialog and then the CommonTipDialog. It expects MainActivity to start and an auto account with a different userId. The VIP test waits for "No ads" and, after tapping buy, for "VIP 365 days" in the latest dialog. The sign-in test builds a SignInDialog from the weekly page. The first tap should give a "Signed in" toast and raise giftMoney by today's gainGift. The second tap should show "You have already signed in today".

The coin shop test follows the old Alipay test: the first order is answered unpaid and the second paid, using the PayTask stub from the test setup, which is reset in a finally block. It listens on LiveEventBus for rechargeFailed and rechargeSuccess. It picks the first coin item and the second payment row, then checks that coins are unchanged after the failure. After success it checks that the shop shows the coin_shop_balance string with money plus 60. The item index, the payment row index and that 60 figure depend on the backend's fixture data, so I need to confirm they match.

Edge cases: tests share one server and one reader account, so order matters. Log-off replaces the user, and sign-in only works once a day. setUp logs in again every time, which should restore the session. Removing the tests that drove the view models and PayManager directly means the imports for Result2, UserCenterViewModel, CDHttpException, IPayCallback, PayManager, PayRequestItem, BackendServer, AfterClass, Config and Application go too. AppR is needed for signInBtn, which lives in the app module's R.